Restoring a ScreenshotSection from a Parcel can crash. The constructor casts the result of readParcelableArray straight to Attachment[], but that call returns a Parcelable[], so the cast fails with a ClassCastException. Screenshot attachments should come back intact whenever the section is unparcelled.

The Parcel constructor calls super(in) and then reads the attachments with readParcelableArray, using Attachment's class loader. It casts the result to Attachment[] and wraps it in an ArrayList through Arrays.asList. readParcelableArray gives back an array whose runtime component type is Parcelable, even when every element is an Attachment. The existing comment already admits the cast "relies on how the array is created", and that is why it throws. I want to keep the Parcelable[] as it comes and copy it into a real Attachment[] with Arrays.copyOf, passing the length and Attachment[].class. That keeps the rest of the constructor as it is.

A null from readParcelableArray would now fail on .length rather than inside Arrays.asList. That probably depends on how the write side stores the array and still needs a look. The ordering of reads against writeToParcel should also be checked. A test should write a section holding several attachments (and one with none) to a Parcel, read it back, and assert the attachments match.